Backup and restore in the settings screen write the diary database to, and read it from, the root of shared external storage. On newer Android versions that location is off-limits or needs broad storage permission, so backups can fail. Backups should be kept in the app's own external files area, and restore should work from there.

Right now exportDB and importDB in SettingActivity both build their path from Environment.getExternalStorageDirectory(), adding "/backup_sd", and copy diary.db with FileChannel.transferFrom. They close the channels by hand, so an exception thrown in the middle of the copy leaks both streams. I'll point both methods at getExternalFilesDir(null). That location needs no shared-storage permission, and it is probably what Robolectric supports cleanly. Once that is done the Environment import is no longer used. I'll also put the channels in try-with-resources so they close even when the copy fails. The canWrite check in importDB stays as it is. getExternalFilesDir can return null when storage is unavailable; I'd want to look at whether the existing catch handles that properly.

Separately, fontNames is declared with 10 slots. I'm shrinking it to 9, which I expect matches the fonts actually filled in, but I'll check the code that populates it. The settings test should do more than look at the toast: it should check that "backup_sd" really exists under getExternalFilesDir(null), then go on to delete a note and restore.